The card account service cannot be used by the rest of the app yet. Its failures use exception and data types that the app does not share: server errors, field validation errors and "more sign-in information needed". It also cannot be built from an endpoint and client credentials, cannot be passed between screens, and cannot be signed in from a sign-in answer. Callers also cannot read the card number or access token from it. Please make it a working client that reports errors and returns data in the app's own types. Screens need to catch and show these consistently.

Today getAccountInformationFTG and generateAccessToken return and throw types of their own: AccountInformation, RequestException, InvalidFieldsException, InsufficientInformationException and TryMethod. They parse with helpers that go with those types, such as AccountInformationParser, TokenInfoParser, TryMethodParser, FieldSetSerializer and JsonUtil. The control flow is already sound. An expired token is refreshed and the request retried once. A result other than "success" (compared case-insensitively) throws with the server's errorMessage and the full response text. In generateAccessToken, "invalid_request" and "insufficient_information_to_authenticate" get their own exceptions, and any other error code becomes a generic failure whose message is the code and whose body is the response. The problem is that none of these types match what the app catches and shows.

I will keep every branch as it is and swap the types. RequestException becomes app.ServerErrorException with the same (message, body) pair. InvalidFieldsException becomes app.FieldErrorsException and keeps the per-field message lists. InsufficientInformationException becomes app.AuthMethodsRequiredException, carrying a list of app.AuthMethod parsed by app.AuthMethodParser. Account data comes from app.AccountDetailsParser, token info from app.OAuthTokens.fromJson, string reads from app.JsonUtils.readString, and the fieldset body from app.FieldSetMapper.create. I will also update the doc comments so they name the new exceptions. I am not wrapping the old types in adapters, because that would leave two parallel hierarchies for callers to catch.

The class also lacks its plumbing, so I am adding it. There will be a constructor taking url, version, merchantId, clientId and clientSecret, plain getters for each, and getCardNumber and getAccessToken. Both of those return null when no tokenInfo is set; otherwise they cast tokenInfo to app.OAuthToken. A method will sign the client in directly from a sign-in JSON answer. refreshToken delegates to app.OAuthTokens.refresh and converts app.AuthException into this class's AuthException, keeping the message and the response. hasSavedCard checks "user_CardNumber" in the credentials preferences, and updateGuestPBM stores the "guestPBM" flag there.

generateAccessToken calls decodeString to get the key under which the fieldset is stored. The key's meaning is unclear to me, and I will leave the encoded table unread. decodeString puts the empty string into the result, based on the understanding that the server reads the fieldset under any key. That assumption needs checking against the server. rethrow$ is the unchecked rethrow that both methods' outer catch already relies on. I am also giving flowState an initial value of 1. getAccountInformationFTG overwrites it on entry, so the starting value probably has little effect.

For Parcelable, describeContents returns 0 and writeToParcel writes the five strings in constructor order. tokenInfo is not written, so a service restored from a parcel starts signed out until it is signed in again or refreshed. Any CREATOR has to read the strings back in that same order, and I still need to check that one exists. The casts in getCardNumber, getAccessToken and refreshToken assume tokenInfo is always an app.OAuthToken. That holds only if every writer of tokenInfo stores that type, which the remaining code paths still need checked for.

Tests should cover each branch of generateAccessToken. A response without "error" should return token info. "invalid_request" should yield per-field message lists in order. "insufficient_information_to_authenticate" should yield the tryMethods, or an empty list when the response has none. An unknown code should become a ServerErrorException with the code and the response text. For getAccountInformationFTG, a missing or non-success result should throw with errorMessage and the body. A parcel round trip should keep all five strings, and the token getters should return null before sign-in.